In the fusion screen, picking a shop when a location is already cached leaves the progress dialog spinning over the shop bottom sheet. Separately, the result of the user update keeps being delivered after the fragment is gone. The dialog should be dismissed before the sheet opens, and the update result should be tied to the fragment's lifetime.

When a cached location exists, the fragment skips the permission flow and calls getBasicActivity()?.shopBottomSheet(location, shopViewModel) right away. Nothing on that path dismisses the progress dialog, which was probably shown earlier in the flow. The user ends up with the spinner sitting over the sheet. I'll call hideProgressDialog() just before opening the sheet, inside the location != null branch. The other path, which waits for permission and a location fix, probably already hides the dialog or never shows it, but that still needs a look.

The observer on userViewModel.updateUser(currentUser) currently uses requireActivity() as its lifecycle owner. That keeps the callback alive after the fragment is destroyed, as long as the activity lives. The callback's work, such as hiding the dialog and handling SUCCESS and ERROR, would then touch a dead fragment and could crash or leak. Observing with the fragment itself (this) scopes delivery to the fragment. I'm choosing this over viewLifecycleOwner because the call isn't tied to the view's lifetime here. A test should check that the dialog is dismissed when a cached location opens the sheet, and that no callback runs after the fragment is destroyed.